On the map screen, two labels misbehave. When the co-jail share control is disabled, its label does not show the theme's inverse primary colour and instead renders with a wrong, essentially arbitrary colour. Separately, once the GPS status provider label has been hidden because no provider name was available, it stays hidden even after a provider name arrives. Both labels should reflect their current state correctly.

In the disabled branch of the co-jail share styling, `tvCojailShare.setTextColor(R.attr.colorPrimaryInverse)` passes an attribute resource ID straight in as a colour int. The result is whatever ARGB value that ID happens to encode, not the themed colour. I need to resolve the attribute against the view's theme, and `MaterialColors.getColor(view, attr, default)` does that in one call. It uses the view's context, so theme overlays are respected, and it falls back to a default if the attribute is missing. I'll use `Color.GRAY` as the fallback, which means importing `Color` and `MaterialColors`. The enabled branch stays unchanged.

For the provider label, the observer sets the text when `providerName` is non-null. The null branch, per its comment, hides the label, but nothing ever makes it visible again. So when a non-null name arrives, I also need to set `btnGpsStatusProviderText` to `View.VISIBLE`. A test should emit null and then a name, and check that the label ends up visible with that text. It should also check that the disabled text colour equals the resolved theme attribute.